The splash screen base activity is hard to read and maintain because the helpers and callback types it uses have meaningless names. A reader cannot tell which one shows a toast, which one handles WeChat login, which one records permission-popup statistics, or which one is the splash ad callback without opening each class. The same names appear in the SDK manager, the splash manager and their tests. I want these types to have names that say what they do, across every caller, with no change in runtime behaviour.

BaseSplashActivity does a lot of work through small helpers whose names say nothing. In onCreate it calls yigilcmuhk9.fixedWindow before super.onCreate. It checks wdsejl3.hasShow to decide whether to call initSplash(true) right away. The WeChat login button uses sbk0.show for toasts and kwwgeeusg7.getWXApi and sendAuth for auth. The permission flow reports through mmjolv4.popupShow and popupClick, and ahwqdyymse6.isAtLeastQ decides whether READ_PHONE_STATE is requested. woibhobqab3.initX5 runs after privacy consent. The ad callback is an anonymous ybx4, and mCallback is typed fvmtojba6. None of this is wrong, but every read of the file means looking these classes up.

The fix is to give each type a name that matches its role, as seen from how it is used. The helper with fixedWindow becomes WindowUtil and the privacy check becomes PrivacyConsent. The toast helper becomes AppToast and the WeChat helper becomes WxAuth. The permission-popup reporter becomes PermissionStatistics, the helper with isAtLeastQ and isMainProcess becomes AppUtil, and the X5 starter becomes X5Initializer. The splash callback becomes SplashAdCallback and the SDK init callback becomes SdkInitCallback. I could add thin wrappers or subclasses with good names and keep the old ones, but Java has no type alias. That approach would leave two names for every concept and an extra layer for callers to choose between. A straight rename is cleaner. I keep the package paths as they are so the import lines only change in their last part.

This has to be a rename and nothing more. Method names stay the same: fixedWindow, hasShow, show, getWXApi, sendAuth, popupShow, popupClick, isAtLeastQ, initX5 and registerQfqSplashCallback. The string arguments stay byte for byte, including "存储权限", "读手机信息权限" and the toast texts. Those strings go into statistics and user-visible messages, so changing them would change reported data. The order of calls also stays put, for example fixedWindow before super.onCreate and initX5 before onConsentToPrivacyAgreement.

The renamed types are shared, so every user has to move at the same time. QfqSdkManager imports the same AppUtil, AppToast and PrivacyConsent types, plus its own group of loaders, the scheme callback and the API response type, and it also uses the renamed config type. SplashManager keeps its callback list and interceptor field typed by these classes, and registers its lifecycle observer through one of them. SplashManagerTest builds an anonymous splash callback as well. Other activities and fragments probably use the same helpers. I also still need to check anything that names classes as strings, such as shrinker keep rules, manifest entries or reflection. The compiler will not catch those.

PermissionStatistics sends a "permissionPopup" event with a "permission" param and an "action" param. The action is "show" when the popup appears and "allow" or "deny" when the user answers. The activity passes the same permission labels it used before, so the reported values depend only on those call sites.

For tests, a clean build of the app and test sources is the first check, since any missed reference will fail to compile. SplashManagerTest should still register a SplashAdCallback and receive the same code and reasons it asserts today. A small test for PermissionStatistics would be worth adding. It would check that popupShow and popupClick with granted true and false send the "permissionPopup" event with the expected permission name and the actions show, allow and deny.